The settings fragment imports greenrobot's EventBus under the alias EventBus2, though no other EventBus seems to need disambiguation. The odd name makes the share-permission callback harder to read and search. It should use the library's real class name, with no change in behavior.

Right now the file imports org.greenrobot.eventbus.EventBus under the alias EventBus2. The permission grant callback in TicpodSettingsFragment uses it to post the result of ShareStrings.shareText(hostActivity, type) to the default bus. Why the alias exists is unclear. It probably isn't preventing a name clash, but I still need to check the imports and the rest of the file for any other symbol called EventBus before I drop it. The same file also aliases CommonDialog as ConfirmDialog2, but that one is outside this cleanup.

The fix is to import EventBus under its own name and update every EventBus2 reference to match. The onAction call site is the one I know of, and I need to confirm there are no others, or the file won't compile. I'm choosing this over adding a typealias or keeping the alias because the real name matches how the library is used elsewhere. Behavior stays the same: the same default bus receives the same event. The compile is the main check. Beyond that, a test could confirm that granting the permission still posts the share event.